The part list table builds its column headers through a project-level column lookup that no longer fits the project API being moved to. Headers should still show the database display name when a configured field exists and the column asks for the standard text. Otherwise they should fall back to the column's own multilingual text, without failing on fields that have no configuration.

Right now, for each visible column, PartListTableForm asks getProject().getColumnDef(table, field) for a ConfigDataEntry. It uses entry.getDisplayName() when !entry.isEmpty() and columnDef.isStdText() hold, and the column's own text otherwise. That lookup hangs directly off the project. Sibling forms are switching to other entry points at the same time, so this call probably has to move as well. The field description actually belongs to the project configuration, so I will resolve it through getProjectConfig().findFieldDescription with the same table and field names.

The important difference is the "not found" contract. The old code tested emptiness on the returned object. findFieldDescription probably returns null for an unknown field, so I check for null instead. Keeping isEmpty() would risk a NullPointerException on the first column whose field is not configured. The visibility filter stays the same, so column indices still line up with buildRow. A test should cover three cases. A configured field with stdText should get the DB display name. An unconfigured field with stdText should get the column's text and not crash. A non-stdText column should always get its own text.